Redeeming VIP codes has two problems. First, a player who has been purged and then redeems a fresh code (for example a 10-day Gold code) should get exactly that code's duration. This case has no test, and I suspect the expiry is not right. Second, the VIP.Command.Enable setting seems to have no effect: the configured VIP commands run on redemption no matter what it says, and turning it off and running /vip reload should stop them. Server owners rely on both the duration and the toggle, so redemption should honour each of them and tests should lock that in.

The existing redemption test in CodeTest stacks codes on one player: two VIP codes, then a Gold code that replaces the group. It never checks what happens when a player who was purged redeems again. The command test starts the server with VIP.Command.Commands set but not VIP.Command.Enable, and still expects "give Steve diamond" to run. That suggests the redemption path runs the command list without looking at VIP.Command.Enable. Or it reads the flag once at startup and never again. I still need to look at where the code handler reads that value, and whether the reload path refreshes it.

The right behaviour is for the enable flag to gate the commands and for it to be re-read on reload. Other settings, such as GlobalOptions.WebURL, also have to take effect after /vip reload. So the fix probably belongs wherever the cached options are loaded. A per-call config lookup inside the code handler would be a special case. With the flag honoured, the existing test has to opt in by setting VIP.Command.Enable to true at startup, or its diamond assertion would fail.

For the purge-and-redeem case, after vip purge Steve the player has no row left in the VIP table. A new 10-day Gold code should then give an expiry of 10 days from now, not something derived from the old row or from a different group's length. The same worry applies to setvip with an explicit day count and to buying a single day, and I want those covered elsewhere too. I will check that purge really clears everything the redeem path looks at.

The tests should pin down a few things. After a purge, a second Gold code yields an expiry of 10 * DAY within a tolerance of 2. To test the toggle, I rewrite config.yml in TestServer.DATA with VIP.Command.Enable false, save it and run vip reload. A newly generated VIP code must then no longer produce "give Steve diamond". Using a fresh code matters, so that an "already used" rejection cannot pass the check by accident. The test needs imports for assertFalse and YamlConfiguration.